The lucky box activities use bare magic numbers for Android framework values: an intent flag of 268435456, a key code of 4, and a result code of -1. Readers have to look these up to follow the code. Replace them with the named framework constants so intent is clear, without changing behaviour.

In LuckyBoxAdmobAdActivity, the companion's intent builder adds flag 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That is what lets a non-activity context start this ad screen. onKeyUp compares keyCode against 4, which is KeyEvent.KEYCODE_BACK, before reporting "btn_system_back". LuckyBoxRecommendThemeActivity calls setResult(-1, intent), and -1 is Activity.RESULT_OK. Each literal equals the framework constant, so swapping them in is purely a readability change.

I could add local constants, but the framework already names these values, and other code can use the standard names directly. RESULT_OK is inherited from Activity, so it needs no qualifier or import. Intent and KeyEvent are already imported in the ad activity. There is no logic to test beyond confirming the compiled values are unchanged. A quick check should still confirm that back presses still report the event and that the play-again result still triggers the caller's auto-rotate. Other literal codes in these classes probably deserve the same treatment, which needs a look.